Across the forum activities, fragments and tests, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`. The compiler and lint flag these as redundant. We want the casts gone so the code is cleaner and no longer raises redundant-cast warnings. Behavior must not change.

In ForumSearchActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `MainActivity.setUpToolbar`. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the target, the cast does nothing. It is the only reason this file imports `androidx.appcompat.widget.Toolbar`. If I drop the cast, the type comes from `setUpToolbar`'s parameter, so the import can go too. I'm relying on that parameter being declared as `Toolbar` and on the method having no overloads, because either would make the inference ambiguous. Compiling will confirm it.

The same cleanup runs through MainActivity, ForumFormActivity, the fragments and the test helpers. The casts on `adapter.getItem` in ForumTopicFragment only go away if the adapter is typed to `ForumListItem`, which probably holds but needs a compile to confirm. Nothing new needs testing, because runtime behavior is unchanged. The existing Robolectric tests and a clean build are the check.